In the media preview screen, a playing video pauses when the screen is paused, for example when the user switches away, but it stays paused on return. It should carry on from where it stopped. Right now the user has to press play again, and a neighbouring page that only shows its cover may be treated as the current video.

Right now `previewVideo` sets `mCurrentVideoViewLayout` for every page it builds. That includes pages the adapter prepares only to show their cover and wait. So the "current" layout can end up pointing at a neighbour rather than the page actually playing. In `onResume`, when `mCurrentVideoView` is set and `mPositionWhenPaused >= 0`, the code seeks back to the saved position and clears it, but nothing restarts playback. `onPause` probably stops the video with a start-button click, and nothing undoes that.

I'll assign `mCurrentVideoViewLayout` and `mCurrentVideoView` only in the `autoPlay` branch, which only `onPageSelected` reaches. After the seek in `onResume`, I'll call `resetVideoView(mCurrentVideoViewLayout)`, which should repeat the click `onPause` made. If nothing was paused, the position guard skips all of it. A test should open the preview, check that the start button is selected, pause the activity and check that it is deselected, then resume and check that it is selected again.